The InfoFunction field picks the wrong resolver for some type names. Its dispatch maps a type name to a keyword id through a general keyword lookup rather than the field-type table. As a result, cases 21, 22 and 25 hand back resolvers unsuited to title-page escaping, list items and document info. Each field type should resolve to its correct parser.

Right now InfoFunction turns typeName into an id with NameLookup2.getKeywordId and switches on it. Only ids 15 to 30 and 69 pick a resolver, and any other id leaves parser null. The ids are meant to stand for field types, so they should come from the field-type mapping. I'll switch the lookup to FieldTypes.typeOf, which probably uses the same numbering for these cases. I still need to confirm that typeOf returns the same values for 15–30 and 69, and that unknown names still fall through to null. While I'm here, three cases point at the wrong objects. Case 21 uses the generic StringEscapeClassifier when title-page text needs TitlePageEscapeClassifier. Case 22 uses ItemLevelNode where ListItemNode is meant. Case 25 takes DocumentFactoryNode.factory instead of its defaultResolver.

These replacement symbols have to exist with matching Resolver types, so the other files need checking. A test should feed each type name for ids 15–30 and 69 and assert the expected resolver. It should also check that an empty name, and an unknown name that maps outside that range, leave parser null.